The test helper in RedeemTest that checks the next started activity does two jobs at once. It checks either an explicit screen launch or an ACTION_VIEW link, chosen by whether the class argument is null. Call sites read poorly as a result: a null screen goes with a link, or a screen goes with a trailing null. A wrong pairing would quietly check the wrong thing. I want each check expressed on its own, so that every assertion plainly says whether it expects a screen launch or a link being viewed. Test behaviour should stay the same.

Today assertStarted takes a Class and a String and pulls the next started activity off the shadow of redeem. If the class is non-null, it compares the component class name. Otherwise it asserts the action is Intent.ACTION_VIEW and the data string equals the link. Every caller passes one meaningful argument and one null. So linksFromTheDatabaseOpen and the rating check write assertStarted(null, url), while the offer, refer and bottom-bar tests write assertStarted(SomeClass.class, null). The null argument carries no meaning and hides intent. Passing a class together with a link silently ignores the link, and passing null for both would check for an ACTION_VIEW intent with no data string. The flag-by-null design is the real problem.

My approach is to split the helper into two. assertStarted(Class<?> screen) checks only the component class name of the next started activity. assertViewed(String link) checks the ACTION_VIEW action and the data string. I could keep one method and add overloads, but two distinct names make the call sites self-describing. I could also add an explicit boolean or enum, but that keeps the branching and still reads worse. Each new helper consumes exactly one started activity, as the old one did, so the sequencing of getNextStartedActivity calls stays the same across consecutive selects.

For the call sites, every assertStarted(null, url) becomes assertViewed(url). That covers the aboutus tap, telegram, youtube and privacy in linksFromTheDatabaseOpen, plus the rating link in the offers test. Every assertStarted(X.class, null) drops the null: Spinner or MathQuiz under vpn, Invite after refderid, and MainActivity and Invite in bottomBarAndBack. The surrounding assertions stay as they are, including isFinishing and the alert dialog checks on the non-vpn path. No production code needs to change.

As for what the tests pin down, assertStarted should fail if the next intent has no component or a different class. If getNextStartedActivity returns null, it now fails with a null pointer rather than a clear message, which is the same as before and acceptable in a test. assertViewed should fail on a wrong action or a wrong URL. Because the old null branches are gone, a call can no longer half-check an intent. All existing expectations carry over unchanged, so the suite should pass exactly as before.